The affect analyzer reaches into static utility holders to do its work. It calls ModelFun.isMultiDatabase to choose a determiner, BaseIntrospectionFunctions.nullize to turn an ANY reference kind into null, and ScriptedNameFun.toScriptedName to build the current schema and database names. Across the database modules these "Fun" holders are being replaced by Kotlin extension functions and properties, and other callers are already moving. The analyzer should call the same helpers as extensions on the receiver, with no change in behaviour. That keeps the code consistent and idiomatic, and it lets the old holders be retired without leaving this class behind.

Today BaseAffectAnalyzer depends on three static helper objects besides NumberFun. prepareDeterminer asks ModelFun.isMultiDatabase(dbms) whether to build a MultiDatabaseDeterminer or a SingleDatabaseDeterminer. The rename handling calls BaseIntrospectionFunctions.nullize(oldReference.kind, SqlDbElementType.ANY), so that a reference resolved only to ANY becomes null and the overload falls back to SCHEMA_OBJECT. The determiners compute currSchema, and in the multi-database case currDatabase too, through ScriptedNameFun.toScriptedName applied to a search-path element or to the result of findParent. Nothing is functionally wrong here. The issue is that these holders are being retired in favour of top-level extensions. Sibling code already switches over: BaseNativeIntrospector now uses root.lookupDatabase and schema.isNotEmpty(), SqlObjectBuilderImpl uses inc.isAscSequenceIncrement(), and the tree-pattern code uses this.objectPath.

The plan is mechanical. The three holder imports go, and imports for the extension forms come in: nullize from the introspector package, toScriptedName from introspection, and isMultiDatabase from model. Each call site is then rewritten with the receiver in front. I could leave the static calls in place as thin delegates, but that would keep the old holders alive purely for this class and defeat the cleanup. Rewriting the call sites directly matches what the other files do.

Nullability is the edge case to watch. The search-path lookup for currSchema yields a nullable ObjectPath, and the kdoc says that with no SCHEMA entry the name comes from toScriptedName(null). So the extension has to be declared on a nullable receiver, and I call it on the parenthesised nullable expression rather than through a safe call. A safe call would turn a missing schema into a null ScriptedName instead of whatever toScriptedName produces for null. The same applies to the findParent results for currDatabase and currSchema. I keep the existing let blocks and call it.toScriptedName() inside them, so null still reaches the function. nullize on oldReference.kind likewise has to keep returning null exactly when the kind equals ANY, which preserves the SCHEMA_OBJECT fallback. I also need to check that isMultiDatabase as an extension on Dbms gives the same answer as the static version. That probably holds if the extension simply moved, but it is worth confirming.

Other files need the same treatment wherever the holders are referenced, and some already have it. I should search the project for any remaining ModelFun, ScriptedNameFun and BaseIntrospectionFunctions usages before those holders can go away. This class should compile on the new imports alone.

Behaviour must not change, so a test should pin down the existing semantics. It should check that a multi-database Dbms gets the multi determiner and others the single one. It should check that an empty search path, or one without a SCHEMA entry, still yields the same null-derived scripted name for currSchema and currDatabase. And it should check that a rename whose reference resolves only to ANY is still recorded as a SCHEMA_OBJECT effect. Existing affect-analysis tests probably already cover most of this and should pass unchanged.